Callers across the SDK check and report crash-shielded objects under names like isCrashing, isDisabled, isObjectCrashing, handle and handleThrowable. The shield object only answers to isIgnored and reportIgnoredCrash. Those calls should resolve to the existing behaviour, so shielded components keep being skipped and reported.

The object today has isIgnored, which tells whether an object is switched off after a crash. It also has reportIgnoredCrash, which builds an ErrorReportBuilder of type CrashShield and calls report(). Other call sites use different names for these same two operations, so they have nothing to resolve to. I could rename every caller. But they are spread across the SDK, and some are Java. Simple aliases on the object are cheaper and keep one implementation. Each alias carries @JvmStatic so Java callers reach it as a static method. isCrashing, isDisabled and isObjectCrashing delegate to isIgnored. handle and handleThrowable delegate to reportIgnoredCrash and keep its nullable throwable.

No logic changes, so the only edge case is that a null throwable passes through exactly as before. A test should pin that each alias returns the same answer as isIgnored for an ignored and a non-ignored object. It should also check that handle and handleThrowable report the same way reportIgnoredCrash does. I still need to look at whether the callers expect any return value from handle.